The SAT reader and writer classes use single-letter names such as `j`, `t`, `f` and `x`, and their methods are called `d()`, `a_6()`, `a_4()`, `a(...)` and `b(...)`. Code that reads and writes curve records, such as LawIntCurve, is very hard to follow or review because of this. Every call site should say what it does, for example reading a double or checking the stream version. The format behaviour must stay exactly the same.

LawIntCurve reads and writes its data through calls whose meaning cannot be seen from the names. `in.d()` is the stream version, `in.a_6()` reads a double, `in.a_4()` reads an int, `out.a()` with no argument returns the version, `out.a(double)` writes a double and `out.b(int)` writes an int. The overloaded `a` on the writer is the worst case, because it means either "get version" or "write value" depending on the argument. With the reader now named AcisReader, the writer AcisWriter and the exception AcisException, I switch this class to getVersion, readDouble, readInt, writeDouble and writeInt. The same work goes on in the sibling classes (OffsetSurfaceCurve, HelixIntCurve, EdgeRecord, LawSplineSurface), so every caller has to move together or the build breaks.

The logic stays as it is. The range pair is read and written only when the version is below U, and the main law comes before the count and the extra laws. I keep the two `readDouble()` calls inside the ClosedRange constructor, because arguments are evaluated left to right, so min is read before max. The writer still assumes `range` is non-null for pre-U output, and this change does not affect that. A round-trip test should cover a stream below U and one at or above U. It should check that the doubles and the law count come back in order and that `range` stays null for the newer stream.